The level-advance callback in the game board screen no longer builds against the rest of the app. Its imports point at old package names. It calls helpers that have been renamed. It treats answer cells and board cells as custom coordinate types that the other game code no longer uses. Its constructor assigns fields before calling the parent constructor. It also describes the end-of-game results as rankings zipped with boards, but the dialog should show the selection preview first, then every recorded answer board. The callback needs to compile and behave consistently with the reorganised game activities.

LevelAdvanceLambda switches on `kind`. Kind 0 starts the next level. Kind 1 ends a timed game: it updates the score with the negated level, builds a list from the activity, turns each answer path into a board view, combines the two lists and opens the results dialog. Any other kind submits the weekly score as the negated level through NetworkClient. The neighbouring callbacks have already moved. They now import from `app.lang`, `app.levels` and `app.dialogs`, and they use `kotlin.Triple` and `kotlin.Pair` for cells. This class still imports `runtime.*`, `levels.LevelParser`, `dialogs.DialogFactory`, `core.CellModel` and `core.CellCoord`, so it is now the odd one out.

The constructor has a separate problem. It assigns `kind`, `target` and `level` and only then calls `super(0)`. Java rejects that: the superclass constructor call has to be the first statement. I move `super(0)` to the top and leave the three assignments after it. No field is read during construction, so nothing depends on the old order.

Inside the answer loop, each element of an answer path is cast to `CellCoord`, and its `first` and `second` fields go into a `CellModel`. The sibling code iterates answers as `Triple`, so I cast to `Triple`, read `getFirst()` and `getSecond()`, and build a `Pair` from them. The third component is dropped here, just as before. `LevelParser.buildBoardView` still receives the problem, the pair list, -256, the record label and 104. The result local becomes `kotlin.Unit` but is still assigned `VoidResult.INSTANCE`. That only type-checks if `VoidResult.INSTANCE` is a Unit, which is probably true after the reorganisation; I need to confirm it compiles.

Several calls follow their renames. `buildRankingList` on TimerBasedGameActivity is now `selectionPreview`. The dialog callbacks use `GameActivityAction` with the same codes 3, 4 and 5, because that class now handles these timed-game actions. The weekly path calls `NetworkClient.adjustCoin` with the same arguments: the game, the negated level, two nulls, the two follow-up actions and 12. That matches the other callback, which also calls `adjustCoin`. I considered keeping thin wrapper names to avoid touching this file. I rejected that, because it would leave two names for one operation and hide which one the client really exposes.

The comments also describe the wrong behaviour. They say rankings and boards are paired by position and that extra items are dropped. The list from `selectionPreview` is a preview, not a ranking, and `ListZipper.combine` should keep every item of both lists, preview first. I rewrite both comments to say that. The edge cases are an empty preview, where only the board views appear, and an activity with no answers, where only the preview appears. I should check that `combine` really concatenates rather than zips, because the wording now depends on it.

Other files still need a look. TimerBasedGameActivity must expose `selectionPreview`. GameActivityAction must handle codes 3, 4 and 5. NetworkClient must keep the `adjustCoin` signature with the trailing mask. A test should pin down three things. With a preview of k items and n answers, the dialog list has k+n entries, with the preview first. Each board view's cells are built from the first two components of each answer triple. The weekly path passes the negated level to `adjustCoin`.